The page editor casts the layout's elements to LayoutElement when it looks up the selected element and when it falls back to the first element. The layout's elements are ButtonZone objects, so this code is wrong about their type. The editor should read them as the type they really are, so it compiles and behaves correctly.

In PageEditorContent, the loop walks the current layout's elements and compares each candidate's id with state.selectedId. It casts each candidate to LayoutElement. The matching element gets the same cast, and so does the fallback, Lists.first(state.currentLayout().elements). The elements are ButtonZone objects, and the other code that handles these zones (for example, the removal dialog that counts enabled zones) treats them as ButtonZone. So LayoutElement is the wrong name for that type. The fix is to cast to ButtonZone in all three places and type the local variable as ButtonZone.

I'm not wrapping or converting the elements. They already are ButtonZone, and ButtonZone has the id field this code reads. The fallback still has to return a non-null element, because element.id is read later without a check. An empty layout remains a risk there, and that is unrelated to this change. A test should check that the selected zone is found by id and that the first zone is used when no id matches.